The comment list screen does not fit the current network observer contract. It subclasses BaseObserver with a bare payload type and overrides handleResponse, while other screens now receive the full BaseData response in onSuccess. As a result, comment loading does not compile or run consistently with the rest of the app. The screen needs to follow the same contract.

Right now the comment request subscribes with a BaseObserver parameterized on PageCommentEntity<CommentEntity>. Its callback is handleResponse, which takes a BaseData<PageCommentEntity<CommentEntity>>. Other screens are moving to a single callback, onSuccess. It receives the whole BaseData wrapper, and the observer is typed on that wrapper, as in RechargeActivity, MineCouponFragment and GoodDetailFragment. So this fragment's override probably no longer matches anything in BaseObserver. I could keep a shim method in the base class for handleResponse, but that keeps two callback names alive for the same purpose. Aligning the type argument and renaming the override is cleaner.

The body stays as it is. It still branches on getErrcode() == 0 and otherwise shows the server's message. The call chain, with RxSchedulers.ioMain and bindUntilEvent on DESTROY_VIEW, is also unchanged. I still need to check the other BaseObserver subclasses in the project for leftover handleResponse, handleData or handleResult overrides. A test should confirm that a zero errcode fills the comment list and a non-zero one surfaces the message.